On the collage screen, the background image list (and its colour counterpart) should build and work: tapping an entry moves the highlight and applies that background. Right now the image click handler expects a listener type that no longer matches the adapter's host field.

BackgroundClickListener sets currentAdapter.selectedPosition to its position first, so the highlight moves even when the drawable is null. If there is a drawable, it reads currentAdapter.host into a local typed as BackgroundChangeListener and casts that to RetroCollageActivity. The adapter now declares host as a small marker interface in app.collage.model, the one the collage screen is meant to carry. Because the local's type no longer matches the field, the assignment fails. BackgroundColorClickListener has the same mismatch with bgClickListener.

The smallest fix is to retype the local and add the import. I could cast host straight to RetroCollageActivity and drop the local, but keeping the same shape in both click listeners keeps them parallel. The cast still throws ClassCastException if the host is anything other than RetroCollageActivity. I still need to check that RetroCollageActivity implements the interface and builds the adapters with itself as host. A test should check that a click with a null drawable still moves selectedPosition, and that a click with a drawable reaches the activity.